The flow collectors that render UI state (ReverseRingingStateRenderer among them) implement placeholder interfaces named FlowCollector2 and Continuation2 and not the real kotlinx.coroutines and kotlin.coroutines types. Without those real types they cannot be handed to actual flows. They should build against the real coroutine API so collection works end to end.

Right now ReverseRingingStateRenderer declares that it implements FlowCollector2 and overrides emit(Object, Continuation2). The emit body casts the value to ReverseRingingUiState and applies it to the title and other views. Because neither type is the real coroutine type, a kotlinx Flow probably cannot accept this renderer as its collector. I'm switching it to implement kotlinx.coroutines.flow.FlowCollector and take kotlin.coroutines.Continuation in emit. The body stays the same, because only the types in the signature are wrong.

The same substitution has to happen in every sibling collector and flow: NotifyStateCollector, DeviceStateCollector, ViewBinder, AccountCardsFlow and others. NotifyStateCollector also needs MutableStateFlow.getValue() in place of c(), and DeviceStateCollector needs java.time in place of j$.time. I'm also importing Unit and FragmentManager, which probably covers types referenced further down the body. A test should collect a flow of ReverseRingingUiState into the renderer and check that the title text is set and that the switch and progress indicator are never both visible.